The setting for what playback does with a track its provider can't play has a misleading type name, and the codebase refers to it by two different names. One descriptive name should be used everywhere so readers understand the setting.

In the settings screen, the replacement-settings block appears only when the view model's option equals MetadataOptions.SmartReplace. Other places refer to the same Skip/SmartReplace choice as UnavailablePolicy. The preload failure handling and the track resolution continuation do this. The playback request and the provider defaults use MetadataOptions instead. MetadataOptions says nothing about unplayable tracks, and a second name for the same idea makes the code harder to follow. The fix is one enum, UnavailablePlaybackPolicy, with the labels 跳过 and 智能替换, a companion, and a lazily built serializer. I update the comparison here to use it.

Only the type name changes. The group keys -198660 and 2734312 stay the same, and so does the balanced q(false) closing. Every reference must move together, including the DispatchAction case 19 cast, the SwitchableContent case 7 cast, and the ProviderModeCompanion serializer accessor. I should still check that serialized preference values and the enum constant names stay the same, so stored settings keep deserializing. A test should confirm that choosing SmartReplace still shows the replacement block and that Skip hides it.